When `atualizarMapa` fails partway through a full reload because the cities service returns nothing, returns an unusable result, or some cities fail to insert, the method returns false and leaves the transaction open. The reload should be undone cleanly, with the previously stored units still readable afterwards.

Right now `atualizarMapa` opens a transaction on `banco` and then calls `buscarTodasCidades`. It has three early `return false` exits: the SOAP result is null, the result is not a `SoapObject`, or `contador` does not match `registrosCidades.getPropertyCount()`. None of them ends the transaction or closes the database. Because `setTransactionSuccessful` never runs, ending the transaction will roll it back. As things stand, though, the handle stays open in the middle of a transaction. Probably later reads, such as `buscarUnidadesProximas`, then either block or see partial state. The fix is to call `banco.endTransaction()` and `banco.close()` before each of those returns. I am keeping it to those three sites so the existing control flow stays the same, rather than wrapping the whole method in a try/finally.

The test seeds unit 1 through `Apoio.gravarUnidades`. It then calls `atualizarMapa` with unit 2 while no service is running, so the cities call fails. The test asserts that the method returns false and that `buscarUnidadesProximas` for "PM" still returns id 1 first. That pins both behaviours: the reload is rolled back, and the database is usable again afterwards. I need to import `assertFalse`.